When a user opens a notification from the notifications folder in the folder list and then returns with the back button, the folder's counter on the list does not drop to reflect the notification just read. The count shown after going back should match the remaining unread notifications, so the number users see stays accurate.

The existing test only checks that the notifications folder ("cardInfoFolder") lists the admin's two notifications. Nothing covers what happens to the folder counter after one of them is opened. Opening a CardInfo from the HierarchyManager list probably marks it as read or deletes it. The counter, though, is likely computed once and not refreshed when the user navigates back with the "‹" button, so it keeps showing the stale number. The fix belongs in the navigation or back handling, which is in other files: returning to the folder list has to recount rather than reuse a cached value. I have to check where the count is cached.

The test should tap the first listed item, click back, and assert that count(client, "cardInfoFolder") is "1". Opening the item consumes the notification, and that would break later tests. So in a finally block I recreate an equivalent CardInfo with the same card, user and description and commit it through DataService. That restores the fixture whether or not the assertion passes.